When a TV search comes back empty or fails, the search screen still shows the detail panel, icon and selection left over from an earlier search. The list is cleared but the stale details remain. A failed request also looks exactly like "no results." The screen should clear the old details on an empty result and say when the search actually failed.

Right now SearchAsy's doInBackground catches any exception, prints it and returns null. onPostExecute then treats null the same as an empty list. It empties the adapter and sets the title to "暂无搜索结果". It leaves mLlayout3, mIvIcon and detailId as an earlier search left them. So the user can still see, and probably act on, a previous resource's details. I'll keep the caught exception in a field on the task so onPostExecute can show "搜索失败" instead. In the empty branch I'll also hide mLlayout3, show mLlayout4, clear the icon drawable and reset detailId to an empty string. Putting it in that one else branch covers both the null case and the empty-list case.

The existing SearchTest case already searches for something with no results and waits for "暂无搜索结果". I'll add a check there that ll_searchactivity_3 is GONE afterward. The failure title isn't covered by that test. It would need a failing API stub, which probably still needs a look.